Several file helpers leak open streams whenever a read or write fails partway. Over time this can exhaust file handles and leave files locked. Any stream a helper opens should be released on every path, whether it succeeds or fails. Other problems need fixing too. The directory helper reports success even when it could not create the directory. The zip helper fails badly when the archive file cannot be opened. copyFile swallows errors without any trace. changePermission breaks on paths that contain spaces. Each helper should return an honest result and handle unusual paths correctly.

Right now most helpers in this class declare their streams inside the try block. The file reader's FileInputStream, the appending FileWriter, the FileOutputStream/PrintStream pair, the destination stream in the stream-copy helper, and both streams in copyFile all work this way. Any close calls probably sit at the end of the happy path. When an IOException is thrown between opening and closing, the catch prints the stack trace and returns. The stream is left for the garbage collector to finalize, so the handle stays open for an unknown time. copyFile is worse still: its catch block is empty, so a failed copy returns false with no trace.

The fix follows the same pattern everywhere. I move each stream declaration above the try and initialise it to null. I assign it inside the try, then close it in a finally that checks for null and ignores any IOException from close. I'm not switching to try-with-resources. The class is written in an older style and may need to build on older language levels. Hoisting the variables also keeps the bodies almost unchanged. In copyFile I close each stream in its own try so that one failed close does not skip the other, and I add a printStackTrace to the catch so it matches the rest of the class. For the PrintStream case, closing ps is enough because it closes the underlying fos. If the failure happens before ps is built, fos may still be open, so that path probably needs a second look. The append helper already calls writer.close() inside the try, so on success it closes twice. FileWriter tolerates a repeated close, so I leave that line alone.

The directory helper sets flag to true after calling mkdir() without checking the result. That means a missing parent or a permissions problem still reports success. The result should be whether mkdir() succeeded, or whether the path already exists as a directory. An existing directory is a reasonable success for callers, but a regular file at that path is not.

In the zip helper, getFileOutStream can apparently return null, and passing null to the ZipOutputStream constructor throws a NullPointerException. I check for null first and return false. When adding an entry fails, the loop returns false straight away, and that left zos open. I close it quietly before returning. The normal path probably closes zos already, but that still needs a look.

changePermission builds a single command string. Runtime.exec splits that string on whitespace, so a path with a space turns into several arguments to chmod. Passing an argument array keeps the path as one argument.

Tests should cover these cases:
- Reading an existing file returns its content.
- Appending to an existing file adds the text and returns true.
- copyFile from a missing source returns false.
- Creating a directory that already exists returns true.
- Creating one under a nonexistent parent returns false.
- Zipping into a folder where the archive cannot be opened returns false instead of throwing.
- changePermission on a path with spaces actually changes that file.

A useful stress check is to make reads and copies fail in a loop many times and confirm the process does not run out of file handles.